Every screen that reads input (the story screen, battle screen, main menu, mercenary hire screen and others) tests keys with bare integers such as 131072, 262144, 4096, 32, 16384 and 1024. Nobody reading the code can tell which is the left soft key, which is fire, and which is a digit key. That makes confirm/back behaviour hard to review and easy to get subtly wrong between screens. I want every key check to say which key it means, consistently across all screens, with no change at all to how any screen responds to input.

Right now StoryScreen's input handling calls game.consumeKeyFlag with literal values throughout. Confirm is 131072, 4096 or 32, back is 262144, down is 16384 or 256, up is 1024 or 4, and the sound panel's side keys are 2048, 16, 8192 or 64. The comments already describe these as "confirm keys", "the back key" and "side keys", but the code never says which physical key each number is. BattleScreen even has a comment listing "131072, 4096 and 32" so a reader can keep them in sync by hand, which shows how fragile this is.

The values are single bits, so each one names one key. I read them as soft left (131072), soft right (262144), fire (4096), the digit 5 key (32), down (16384) with digit 8 (256), up (1024) with digit 2 (4), left (2048) with digit 4 (16), and right (8192) with digit 6 (64). The pairs match the usual handset layout, where 2/4/6/8 mirror the arrows and 5 mirrors fire. I want named constants on GameCanvas, where consumeKeyFlag lives: SOFT_LEFT_FLAG, SOFT_RIGHT_FLAG, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_DIGIT_2/4/5/6/8. I still need to check whether any of these already exist before I define them, and every screen should then use them instead of literals.

I could go further and add helpers such as isConfirmPressed() that fold the three confirm flags into one call. That would cut repetition, but it changes the call structure. consumeKeyFlag consumes as it tests, and the || chains short-circuit, so which flags get cleared in a frame depends on the exact order and grouping of calls. A pure rename keeps every chain exactly as it is, which makes this step trivially safe to review. Helpers can come later as a separate change.

The main edge case is that order. In StoryScreen the sound panel block tests back first, then the side keys. The confirm chain below it still runs in the same frame, and the text-advance branch accepts down and digit 8 alongside the confirm keys. All of these must keep their positions in the chains. The empty branch for slideOffset != 0 and the wrap-around cursor arithmetic stay as they are. Only the arguments change, never the boolean structure or the second true argument.

This has to happen everywhere the literals appear, or the codebase ends up half-converted. That means MercenaryHireScreen's message, back, up/down, swallowed side keys and confirm paths, MenuScreen's main menu, splash-skip (fire and digit 5 only, not soft left) and help scrolling, BattleScreen's pause and exit prompt, and the other input-handling screens still to be tracked down. BattleScreen's comment that lists the three numbers should be reworded so it no longer carries the raw values.

For testing, the key check is that each new constant equals the literal it replaces: 131072, 262144, 4096, 32, 16384, 256, 1024, 4, 2048, 16, 8192 and 64. A search for those literals in consumeKeyFlag calls should come up empty afterwards. Beyond that, a quick behavioural check is worthwhile. In the story menu, confirm on the last item should save and return 2, and back should return 2 without saving. Back with the menu closed should open it, and the side keys should still toggle music while the sound panel is up.